The search screen is out of step with the rest of the app. It cannot be opened by a route path the way other screens are, because its route annotation carries no path. It also fetches results through the home feed controller and not a search-specific one. It still calls the older names for finishing a load-more and for setting how a product card is displayed. Search should be reachable by route, fetch its own results, and compile and behave the same way the reworked home feed pages do.

Right now SearchActivity is annotated with a bare @Route, so the router has no path to resolve it by. In innerRequestData it gets MainController.getInstance() and calls searchProducts(keyword, page), then maps HomeProductDataEntity to a raw List through convertToViewModels. When a non-refresh page finishes it calls getLMContainer().finishLoadMore(true, true). When building hot products it calls setTypeId(typeId) on each ProductViewModel. The surrounding code is moving to new names. MainPageItemFragment now uses innerRequestData, a typed Function returning List<IRVItemDelegate>, and setDisplayMode on ProductViewModel. So the search screen is probably calling names that no longer exist.

I'll give the route an explicit path, "/app_core/search", so other screens can navigate to it. Search requests go through SearchController.getInstance().searchProducts instead of MainController. That keeps the home controller focused on the feed, and the MainController import probably becomes unused here. I'll type the mapping Function as List<IRVItemDelegate> to match the fragment. Otherwise the raw List keeps leaking unchecked warnings into the adapter path. The load-more completion becomes loadMoreFinish(true, true) with the same arguments, and the hot-product model gets setDisplayMode(typeId) with the same value of 1.

SearchController has to exist with a searchProducts(keyword, page) that returns an observable of HomeProductDataEntity. The load-more container interface also needs to expose loadMoreFinish. Both still need a look. A test should check that navigating to "/app_core/search" opens the screen. It should also check that a second page of results appends and ends the load-more state. Finally, hot products from the search response should render with display mode 1.